The CSV import parses each row's date through a project-local helper whose behaviour is unclear. I want it to use a well-known library routine and accept only dates that strictly match one of the supported patterns. Then a malformed or impossible date yields no note instead of a silently shifted creation date.

Today ImportCsvViewModel reads a row's date string and passes it, with a copy of ImportCsvDataRepository.DATE_PATTERNS (Arrays.copyOf to length 24), to LabelUtils.parseDate. A ParseException is logged through Timber and leaves createdOn null, and the comment notes that the row then yields no note. The helper's behaviour is not obvious, and it probably parses leniently, so something like a 30th of February could roll into March. I'll call commons-lang3 DateUtils.parseDateStrictly with the same patterns. It turns leniency off and still throws ParseException when nothing matches, so the existing catch and the null fallback stay as they are. I'll also drop the now-unused LabelUtils and TypefaceCompatBase imports and tidy the ChannelKt import.

I need to check that DATE_PATTERNS really has 24 entries. If it had fewer, Arrays.copyOf would pad with nulls, which would likely break the strict parser. Strict parsing also relies on the default locale for month names, which is worth keeping in mind. Tests should cover three cases: a valid date in each supported pattern parses, an impossible calendar date leaves createdOn null, and a garbage string produces no note.